After a watershed folder upload finishes, the post-upload refresh and the release of the master watershed lock sometimes never happen. The watershed or forecast gets reopened before anything is waiting for its projectOpened event, so that event is missed. The refresh and the unlock should always run once the project reopens, so the lock is not left held and the view is not left stale.

In syncActionComplete, once _uploadCnt drops to zero, the code calls removeVetoProjectListener() and then super.syncActionComplete(action). Only after that does it build _projectListener and register it with Project.addStaticProjectListener. The comment there says the watershed is closed during the upload and reopened afterwards, and the super call is probably what reopens it. If the reopen fires projectOpened synchronously, or before the listener is added, the refresh never runs, and _projectListener also stays registered. reopenForecast has the same problem: _watershedUtils.reopenForecast() runs before the listener that calls TeamUtils.unlockMasterWatershed() is added, so the master lock can stay held.

The fix is to register each listener first and then trigger the reopen. I'm not adding a "did it already open" flag, because the listeners already remove themselves on the first projectOpened, so registering early is enough. One thing still needs checking: is any other projectOpened fired between registering the listener and the intended reopen? If so, it would be caught too early. I'll update the comments to say the listener is registered before the reopen. A test should fire projectOpened synchronously from the reopen and assert that the refresh runs and the unlock happens exactly once.